ScannedDeviceCache still classifies cached devices through the old DeviceUtils helper, while the rest of the BLE code, such as the headset service, now goes through DeviceUtils2. Cached scan results should get their device type from the same detection logic everywhere, so callers see consistent types.

When ScannedDeviceCache is asked for a device, it looks up the cached entry. If there is none it returns null. Otherwise it builds a ScanResult from the entry's scanRecord, rssi and updatedTime, and takes the type from DeviceUtils.detectDeviceType(d). The headset service has already moved its import from DeviceUtils to DeviceUtils2, so this cache is probably the one place still using the older classifier. Keeping both alive risks the two disagreeing on a device's type. The smallest fix is to change the import and the single call to DeviceUtils2.detectDeviceType. I am not adding a wrapper or a shim, because nothing here needs the old class any more.

I still need to check that DeviceUtils2.detectDeviceType accepts the same cached-entry type and returns the same kind of value that the ScanResult constructor expects. I should also search for other DeviceUtils callers before anyone removes that class. The null path for unknown devices does not change. A test should look up a cached device and confirm its type matches what DeviceUtils2 reports for that entry, and confirm that a missing device still returns null.